The stored account type `UserAccount` is being renamed to `UserProfile`, and `ProfilePageActivity` still refers to the old name. Until it is updated, the profile editing screen cannot compile. That blocks loading the nickname and saving a newly uploaded avatar URL.

`ProfilePageActivity` imports `unnamed.UserAccount` and uses it as the declared type in two places. When the screen is set up, it reads `AppSettingsManager.getInstance().getConfigStore()` to fill in the nickname. In the upload success path, it reads the same store again, assigns `request.imageUrl` to `profileUrl`, calls `save()`, and reloads the avatar. The type returned by `getConfigStore()` is becoming `UserProfile`, so these declarations and the import have to follow it.

This is a pure rename. I only change the import and the two local variable types. The field accesses (`nickname`, `profileUrl`) and the `save()` call keep the same names here. Other callers already use `UserProfile`, such as `FetchThrottle`, `AddCommentActivity`, `ProfileInfoActivity`, `ParticleInitService`, `ApiRequest` and `GuestAccountController`, and any remaining references to the old name still need a search. There is no behavior change to test. A successful build and an unchanged nickname and avatar update flow are enough to confirm it.